The "create feedback" dialog in the personal area no longer builds. The shared utilities, resources, title bar, dialog base and HTTP result holder it relies on have moved or been renamed. It still refers to the old locations and names, and to the old session constant and result fields. It should build against the current code and behave as before. That means the send button in the header, getting or creating the forum session (falling back to nicknames), posting the thread, and toasting the server's message on failure. Users need this to keep sending feedback from the app.

Today CreateFeedbackDialog imports Strings and AppConfig from the app.privacy.common packages, AppResources from app.resources, and BackListener from HeaderView. It extends BaseDialog. It creates its send button with header.addRightButton and starts its SessionTask with ApiConstants.SESSION_URL. It reads ValueHolder results through code and message. All of these are old names. The new SessionRequest in app.api.book now fills a ValueHolder's statusCode, reason and value. It uses Strings from app.reader.core.util and takes AppConfig from its own package. So the dialog's reads of code and message no longer match what the server call writes.

The fix is to point every reference at the current name. Strings comes from app.reader.core.util, AppConfig from app.api.book, and AppResources from app.reader.res. BackListener is now nested in TitleBar. The send button uses addRightText, and both session tasks take ApiConstants.SESSION_CONFIG. Every result.code and preResult.code becomes statusCode, and every message becomes reason. For the base class I am switching to AdEventSource from app.core.ui.scroll. The name is unclear for a dialog, so I still need to check that it gives getContext() and dismiss() the way BaseDialog did, since the dialog calls both. The BaseDialog import goes away.

I could add compatibility aliases instead, such as keeping code and message on ValueHolder or re-exporting the old packages. I prefer not to. SessionRequest already writes only statusCode, reason and value, so a second pair of fields would drift out of step. Shim packages would also hide the move from every other caller. Renaming at the call sites keeps one source of truth and keeps the dialog's logic intact.

The behaviour must stay the same, so I am changing only names in the branching. If there is a session id, submitFeedback runs at once. Otherwise the task fetches the session, then tries by the user's nickname, then by buildNickname(true), then by buildNickname(false), with the existing conditions. In the last check, TextUtils.isEmpty(result.value) sits before the substring(0, 1) call, so an empty value does not reach the substring. That ordering does not change. SessionRequest uses optInt with a default of -1 for the status. A response with no code field therefore counts as a failure under the != 0 checks, not as success. In submitFeedback, a non-zero preResult status toasts preResult.reason. A zero result status toasts success, builds a ThreadInfo with the returned id, adds it to the threadStore and dismisses. Any other status toasts result.reason. An empty reason would give an empty toast, the same as an empty message did before.

Beyond this file, ApiConstants has to expose SESSION_CONFIG, and TitleBar has to offer addRightText and a nested BackListener. The ConfirmDialog and FlowTaskListener imports from app.core.dialog stay as they are. ActionDialog now implements ConfirmDialog and gains setListener, setMessage, setPositiveButton and setNegativeButton, which probably serve the confirm flow here. I still need to check that the calls this dialog makes match those signatures.

A test should pin down the session fallback. A missing session should lead to the nickname attempts in order, and the first one with a zero status and a non-empty value should set sessionId and go on to submit. It should also cover posting. A non-zero status on either call should toast the reason field. A zero status should add a thread carrying the returned id to the store and close the dialog. Finally, a response without a status field should be treated as a failure.